The call log is only fetched from the server on demand, so missed calls and voicemails are not picked up when the app starts and do not notify. The log should sync in the background from app start, and also be refreshable on request, optionally in full.

BackgroundTaskManager already creates the app's workers through a factory keyed by task type, and UpdateCallLogWorker exists for the UPDATE_CALL_LOG type. There is no single entry point that enqueues it, though. I want the application's onCreate to trigger a sync, and the call log screen to trigger one when it opens. I'll add a static scheduler taking a context and a forceRefresh flag. The flag travels to the worker as input data: true fetches every item, false fetches only items newer than the newest local one.

I'll enqueue it as unique one-time work named after the task type, with the REPLACE policy. Opening the screen right after launch should not queue a second fetch. The newest request replaces one that is still waiting, which also lets a forced refresh win over an incremental one. Since the worker probably reads the flag under the key "forceRefresh", that key has to match exactly.

A test should open the call log from the side menu against a stub backend and check that the server's entries appear.